In the week agenda, if I drag an event and drop it back on the day it already belongs to, it looks fine at first. But the next time I move any other event, the first event disappears from its day until the week is reloaded. Dropping an event on its own day should change nothing: it should stay listed and shown after later moves. Day lists should also keep a stable, consistent order, with multi-day events first, then all-day, then timed by start. Redraws happening during a reload should not show a half-built or wrong-zone week.

When doDrop sees that the target day's list in mDataMap already contains the event, it starts no HandlerDropThread. Instead it removes the event from that day's list and posts the hidden TextView back to visible. The screen and the data now disagree: the view is there, but the list has lost the event. A later move of another event probably goes through the single-event path, which updates mDataMap in place, re-sorts with comparator1 and redraws from the map. At that point the dropped event is gone. The fix for the reported symptom is to leave the list untouched in that branch and only restore the view. I'll correct the comment above that branch so it no longer says the event is taken out.

comparator1 also needs fixing. It starts from 1 and only ever returns -1 or 1, so two equal events each compare as greater than the other. Its conditions also overlap. A timed multi-day event against a single-day all-day event gives -1 in both directions: the first because of the Kuaday test, the second because of the AllDay test. That breaks the Comparator contract, and the sort can throw or scramble a day's list. I'll rewrite it as a strict chain. First, multi-day (Kuaday > 1) versus not. Then all-day versus timed. Then, for two timed events, begin times compared without subtraction. Everything else is 0. Ties then keep their list order, as the Javadoc will say.

Data races are the other likely way the week goes wrong. The task's background work clears mDataMap, rebuilds it, or edits one day's list. Meanwhile refresh, doDrop and the first-draw loop read it on the UI thread. I'd rather not copy the map for every reader. Instead I'll use one monitor, the fragment itself. refresh and doDrop become synchronized methods. The in-place update, the clear, and the first-draw loop go inside synchronized blocks on WeekAgendaSubFragment.this. getWeekAgenda can run slowly, so it builds the new map into a local first, and I hold the lock only to swap the field. That keeps the UI thread from waiting on the query.

The shared static sdf is related. The single-event path may switch it to UTC for all-day keys. The first-draw branch resets it to the home zone from preferences_home_tz, but the branch that calls refresh() does not. Since refresh probably builds day keys with sdf, I'll set the home zone there too before calling it.

Two small hardenings belong here as well. The handler branch calls d.getAccount_type().equals("com.google") directly. I'll guard both d and the account type against null, because a local event may well have no account type. waitDouble is read by the double-click logic and set elsewhere, possibly from another thread, so I'll make it volatile.

A test should recreate the reported sequence. Add two timed events today, "Stay" and "Go". Drag "Stay" onto its own day's container, then drag "Go" three days ahead, chosen modulo seven so the target stays inside the week. Wait until Go's row is saved and the UI settles, then assert that "Stay" still has a view in the agenda. Without the fix, the second move's redraw drops it.